The kingdom war messages decode attack rewards with the wrong enumeration. In `KingdomWarData`, each battle's `attackerRewards` map and its `bonusRewardType` are keyed by `EventType`. The values are actually resource amounts. The wire format sends only an ordinal, so the client reads each key as whatever `EventType` sits at that position, not as the resource the server meant.

Reward maps and the bonus reward type should decode and encode as resource types. The same should hold in the other messages that carry these maps. Otherwise players see the wrong rewards and amounts after a war.

Today the reader in `KingdomWarData` does three things for the rewards. For every won battle it creates an `EnumMap` over `EventType.class` and reads one size per map. It then reads each key as an int ordinal and looks it up in `EventType.getCachedValues()`, falling back to `EventType.GOLD` when the ordinal is negative or at least the array length. The bonus reward type goes through the same lookup. The writer mirrors this: it writes `type.ordinal()` for each key, casts every key to `EventType`, and then writes the values in the recorded key order.

The ordinal itself is fine. The enum it is resolved against is the problem. These maps hold resource amounts, so the key set belongs to the resource enumeration. While the keys are typed as `EventType`, any difference between the two enums' orderings or sizes silently produces the wrong key. A resource ordinal past the end of `EventType` also collapses into GOLD.

The narrowest fix is to retype the keys rather than add a translation table between the two enums. I will build the map as `new EnumMap(ResourceType.class)` and resolve ordinals through `ResourceType.getCachedValues()`. The out-of-range fallback moves to `ResourceType.GOLD`, which keeps the existing tolerant behaviour toward a sender with a newer enum. The cast in the writer must become `ResourceType`. The maps here are raw types, so the compiler will not catch a mismatch. If any producer still puts `EventType` keys into `attackerRewards`, the write path will throw a `ClassCastException`.

This means the declared types of `WarBattleInfo.attackerRewards` and `bonusRewardType` probably need to change as well, and every place that fills them needs a look. The same retyping applies to `KingdomWarExtra`'s attacker rewards and to `StartLevelRewards`' `eventAmounts`. Those messages share the same key-ordinal-then-values layout, and a mixed setup would break the round trip between them. `ResourceType` must expose `getCachedValues()` and a `GOLD` constant for the fallback.

A test should round-trip a battle whose reward map has several distinct resource keys. It should assert that the keys come back as `ResourceType` values matching the sent ordinals, and that the values stay paired with the right keys. It should also check that an empty map still decodes as a non-null map. An out-of-range ordinal should decode to `ResourceType.GOLD`, for both a reward key and `bonusRewardType`.